The settings tests don't cover two flows where the phone and the platform must agree. First, choosing a head photo from the camera on the personal info screen: the upload should end with the platform serving exactly the picture the app saved, and that served picture should become the user's photo. Today the upload sends only a local file path, which the platform can't read. Second, muting and unmuting a message type on the notification settings screen should change that type's enabled state on the platform, not just on the phone. Both flows need tests that check the platform side.

Today PersonalInfoModel.loadRemote calls contact.provider.serverOperation with method "uploadPhoto" and only a "path" field. That path points into the phone's own storage, so a platform on another machine has nothing it can read. A check that the toast says "修改成功" could pass even when the stored photo is wrong. The upload now sends the file's bytes in Base64 as "photo", so my test has to prove the bytes actually arrive. It opens the URL from AppSession.getInstance().getPhotoUrl() and compares what is served with the file saved in CachePaths.getTempDir() whose name starts with "photo_". I compare against that saved file rather than the original shot because the app probably crops or recompresses the picture before uploading.

To drive the camera from a test, the console has to remember the outside request (camera, album or file picker) and the activity that made it. It then needs a command that answers that request with a file, and it must deliver results back to whoever started each activity when that activity finishes. That is why AppConsole gains the caller tracking and the "pick" command. The shot itself is a real 800×600 PNG written with ImageIO, so any decoding or scaling step in the app runs on a valid image. I let the console settle for 2000 ms after the pick so the upload and its reply have time to finish before I look at the toast.

For notifications, I take the first entry of the backend's "messagetypes" list in its "main" data. I tap tb_msg_nodisturb on NotificationSettingActivity and check that the entry's "isenable" becomes "0", then tap again and check that it goes back to "1". Checking the backend record, not the toggle's look, pins down that each tap is really sent to the platform. The existing notification test above only checks local ConfigManager values.